Several request extensions, this one included, check whether a file is zipped by testing the attribute value against a bare literal 1. Other code uses magic strings for encodings and hex result types in the same way. The zipped-for-transfer bit should be expressed through one shared, named definition, so the meaning is clear and every user agrees on it.

Right now, in tCRemoteReadStepFileExExtension, when contentFile is a CmdBufferFileBase.FileContentBaseExt, the code reads getAttributes(), ANDs it with 1, and passes 1 or 0 to setZippedStepFile. Only the comment says that bit 0 means "zipped". The same literal test appears in the step-file and XML-file read extensions and in the query file-map extension. If the bit ever moves, each copy has to be found and changed by hand. I'll use CmdBufferFileBase.ATTR_ZIPPED_FOR_TRANSFER. It sits on the class that owns FileContentBaseExt, which is where the attribute meaning belongs, rather than a local constant in each extension.

Behaviour must stay the same. The constant has to equal 1, and I still need to confirm how it is declared. The instanceof guard, the 1/0 result and the setStepFileSize call all stay as they are. I'm cleaning up the same kind of literal elsewhere too: the encodings and the 0x8000 result type. A test should build a FileContentBaseExt with attributes 0, 1, and a value with only other bits set, and check that the zipped flag comes out as 0, 1 and 0.